Tapping a body-fat item opens the parameter detail screen, but that screen only shows what arrives as separate name, value, standard and advice extras. The body-fat screen now keeps its stored measurement items as a list of entries, each with a code. The detail screen should show the name, value, result label and advice of the tapped item from that list.

Right now ParamActivity reads id and img from the intent, then reads name, standard and advice with getStringExtra and value with getFloatExtra. The body-fat screen's data is now a list of serializable BfDataEntity items (code, name, string value, endfruit, advice). So the detail screen needs to find the right item in that list. The id that already comes in gives the tile position. I map it to an item code with an array of nine codes in tile order: 1010, 1011, 1033, 1027, 1035, 1023, 1017, 1028, 1020. Judging by the body-fat test, 1010 is probably the weight. I look up by code rather than by list position, because the order of the stored items is not something I want to depend on.

The list arrives under the "list_bfdata" extra and needs an unchecked cast to List<BfDataEntity>. The value is stored as a string, so I parse it with Float.parseFloat before it goes to the existing views. The img handling and the setText calls stay as they are. BodyFatActivity has to put the list into the intent, and that still needs a look. A test should open the detail screen from the body-fat screen for a known tile and check that the name and value match the stored entry for that code.